The solutions screens get their intent and argument keys from two different holders. Some callers, such as the subject list and the chapter adapter, already use the shared `Constants` object. The solutions fragment and the activity that hosts it still reach into `ProjectUtils` for the same keys: base URL, chapter, position, subject and title. Two sources for one set of names can drift apart. If they do, a value written on one side is read back as the default 0 on the other, with no error. The keys should come from one place, so every sender and receiver of these extras agrees.

In `SolutionsFragment` the click listener builds an Intent to the item's target activity. It puts the item index under the base-URL key, `chapterIndex` under the chapter key, the clicked position under the position key, and the label under the title key. When the view is created, the fragment reads `classLevel`, `chapterIndex` and `subjectIndex` from its arguments, each with a default of 0. All of those key names are currently read through `ProjectUtils.INSTANCE`. The fragment's arguments are filled by `Solutions12Activity`, which also uses `ProjectUtils` for the same keys, while `SubjectListFragment2` starts that activity using `Constants`. Mixing the two holders is the risk. Nothing fails at compile time if their values differ; the reader just gets 0.

I'll point every key lookup in this fragment at `Constants.INSTANCE`, using the same getters (`getBaseUrl`, `getChapterExtraKey`, `getPositionExtraKey`, `getTitleExtraKey`, `getSubjectExtraKey`), and swap the import. I considered going the other way and moving everything onto `ProjectUtils`. But the adapter, the new online PDF screen and the subject list already lean on `Constants`, so that is the natural single home. Which key is read into which field stays as it is here; I'm only changing where the names come from. `Solutions12Activity` needs the same swap so both ends of the bundle use one source. Any other remaining `ProjectUtils` callers probably need the same treatment, and that still needs a check across the project before `ProjectUtils` can be retired.

A test should build the fragment the way `Solutions12Activity` does, with position, chapter and subject put into the bundle through `Constants`. It should then check that the fragment reads back the non-default values, not 0. A second check should confirm that a tapped item's Intent carries the title and position under the `Constants` keys that the receiving activity reads.